The picker-dialog helper that sets a wheel and confirms the dialog lives only inside the register page handlers test, as private static methods. Other tests need to drive the same picker dialogs, for example to choose a book or a daily plan. They should not have to copy the wheel-finding code. Those tests also need a shared way to bring a new user through code login from app start. Both should be available to every test built on the common driver.

Right now RegisterPageHandlersTest has two private static helpers. `pick(wheels, confirm, value)` takes the latest dialog from ShadowDialog, finds the first NumberPicker under the given container id, sets it to its minimum plus `value`, clicks the confirm view and idles. `firstWheel` does the depth-first search through ViewGroups and returns null when no picker is found. Nothing here is specific to registration. Because the helpers are private to this class, any other test needing a picker would copy them.

I'll move both into the AppDriver base class. `pick` becomes protected static and `firstWheel` stays private, so subclasses get one entry point and can't lean on the search itself. Behaviour should stay identical, including the plain NPE if no wheel is found. I'm not adding a friendlier failure. The test file then drops its Dialog, ViewGroup, NumberPicker and ShadowDialog imports, and AppDriver gains them. I'm also adding `newUserByCode(phone)` to AppDriver. It starts as a visitor, opens phone login, waits for FragmentCodeLoginOrRegister, enters the phone, waits for FragmentPhoneRegister and submits the code the stub server sent. It needs the two fragment imports; R needs no import, since AppDriver is in R's own package. Existing register tests that call `pick` should pass unchanged, and that alone shows the move kept behaviour.